The "übrige Abzüge" page lists the other deductions and shows their totals, but none of it reaches the tax form. Ziffer 395 stays empty, and the federal difference is never set. The page should write the cantonal total to 395 and the federal-minus-cantonal difference to the federal position when it is settled, so the printed form matches what the user entered.

WeitereAbzuegePage extends ListPanel<OtherDeduction> and only supplies things like the help index. It has no abrechnen override, so settling the page writes nothing into ValueStore. The table model already keeps totals per column, probably column 1 for the canton and column 2 for the federal tax. Rather than summing the records again, I can read both totals from the TableModelBase. That way the form uses exactly the figures the user sees in the table. I'll write getTotal(1) to pos_395, and getTotal(2) minus that value to pos_BundWeitereAbzuege. The comment on the code says b65 deducts the difference from the federal total.

The other pages that call super.abrechnen() write their values after it. Here I write them first and then return super's result, which should be harmless. I still need to check that getTotal really returns a Long for these columns, because the cast will fail on an Integer and unboxing will fail on a null. An empty list should give 0. A test should settle a list with a cantonal and a federal amount that differ, then check pos_395 and the federal position. It should also cover a federal total below the cantonal one, which gives a negative difference.